The data binding classes look up layout and view ids through the AppResources holder classes (LayoutRes, IdRes) rather than the app's generated R class. The IncentivesBinding static tables should reference R.layout and R.id directly, like the other binding classes, so the ids stay consistent.

Right now IncentivesBinding's static block registers the toolbar include in sIncludes using AppResources.LayoutRes.layout_toolbar_with_elevation. It also maps tabIncentives and vpIncentives into sViewsWithIds through AppResources.IdRes. The other bindings that share this pattern, ContactFormBinding, NotificationsBinding, DriverDetailsBinding and SubscriptionDetailsBinding, are moving to com.telteren.bookingnormal.R at the same time. So this file has to move too, or it is left on the old indirection.

I keep the fully qualified name here rather than adding an import. That matches how this file already names things and keeps the edit to the three references. The slot numbers stay the same: toolbar in 1, tabIncentives in 2, vpIncentives in 3, and the IncludedLayouts size stays 4. Whether AppResources can go away depends on the remaining files, which still need a look. A good check is that inflating the layout still binds the toolbar include and both views to the right fields.